The database layer for stored transactions uses single-letter names where it should call the RxJava and Room APIs: a type `v` from `io.reactivex`, and methods like `f()`, `h()`, `g()`, `a()`, `b()` and `c()` on the database, statements and adapters. These names match nothing in the public libraries, so the code cannot be read or checked against their documentation, and probably will not build against them. The DAO, and the code around it that shares the `v` type, should use the real library names. Behaviour must not change: same queries, same transaction handling, same results.

Right now the transaction DAO implementation calls its collaborators through opaque names. `insertAll` and `deleteAll` wrap their work in `__db.f()`, `__db.h()` and `__db.g()`. The insertion adapter is invoked as `a(tops)`, the shared delete statement is taken with `c()` and run with `_stmt.a()`, and both anonymous classes override `a()` to supply their SQL. `getEvents` returns a `v<List<TransactionEntity>>` built with `v.b(callable)`. On the error path it calls `_statement.a()` to get the SQL text, and its cleanup calls `_statement.b()`. From the call pattern, each name has an obvious meaning, but none of them is what Room or RxJava actually exposes.

The cause is only the naming. The structure is already the standard Room shape: begin a transaction, do the work, mark it successful, end it in a finally block, and release the shared statement there as well. So the fix is a faithful rename: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `createQuery`, `getSql`, `release`, and `Single` with `Single.fromCallable`. I could keep the short names by aliasing the import or adding a thin wrapper type called `v`, and the file half-invites that because the type comes in through a single import. That would keep every caller tied to a name nobody else uses, so I'll use the real names throughout.

The call order stays the same in each method. `endTransaction` stays in the finally block ahead of `__deleteStatement.release(_stmt)`, so the statement still goes back even if the delete throws. The success call stays after the work inside try, so a failed insert rolls back. The query text does not change: "INSERT OR REPLACE" into `transactions`, "DELETE FROM transactions", and the select ordered by `created_at DESC` with `LIMIT ?, ?`. The binding of `limit` at index 2 also stays. The cursor is still closed and the query released in finally.

The `v` type reaches beyond this file, so the rename has to go everywhere together. `EventDao` declares the abstract `getEvents` with that return type. The sibling tops DAO has the same transaction and statement calls, and the Retrofit `RemoteApi` interface returns `v` from every endpoint. All of these move to `Single` at once, or nothing compiles. Any subscribers or repositories that name `v` explicitly probably need the same change and still need a look. A nearby comment in the tops DAO still mentions `g()`, and it would read better once updated. One more thing needs a separate look, outside this rename: `EventDao` declares `getEvents(offset, limit)`, but the implementation names its parameters `(limit, offset)`.

I'm not changing the check that throws `EmptyResultSetException` when `_result` is null. That check and its message keep their current form, and only the accessor name becomes `getSql()`.

For tests, a Room in-memory database should pin down the behaviour that must survive. Re-inserting rows with existing ids overwrites them. `deleteAll` empties the table. `getEvents` emits rows newest first, and rows with a NULL `created_at` come last. A page past the end comes back as an empty list, not an error. A short final page comes back shorter. A second call after `deleteAll` still works, which shows the shared statement was released.